Two button sprite fields on the renderer have confusing names. `contine` is a misspelling of "continue", and `manu` is a misspelling of "menu". The neighbouring fields `backButton`, `skipButton` and `doneButton` already say what they are. These typos make the fields hard to find when searching the code, and they are easy to mistype when the menu and pause screens are drawn or hit-tested. I want both fields renamed to clear, correctly spelled names that match their neighbours. Behaviour must not change.

The renderer declares a long comma-separated list of `Sprite` fields. It loads each one from a drawable in its setup code, so `contine` comes from `R.drawable.btn_continue` and `manu` comes from `R.drawable.btn_menu`. The names are misspelled. Nothing else distinguishes them from the other fields. I can't use `continue` as a field name because it is a Java keyword, which is probably why the odd spelling appeared. Adding a `Button` suffix avoids that problem and matches `backButton`, `skipButton` and `doneButton`. So I'll use `continueButton` and `menuButton`.

I'm not going to rename `newgame`, `retry` or `nextlevel` in the same pass. They are spelled correctly, and renaming them would widen the change with no clear benefit. Since I'm rewriting the declaration anyway, I'll rewrap the field list to keep its line lengths reasonable.

The rename isn't finished until every reader of these fields is updated. `GameScene` uses `game.manu` and `game.contine` in several places: in the menu drawing, in the highlighted-button switch cases, and in the `isInRect` hit tests, where it reads `getWidth()` and `getHeight()`. All of those need the new names. Other classes may also reference the old fields, so I'll search the project for `contine` and `manu` before I consider this complete.

This is a pure rename, so the only real check is that the project compiles. After that, a quick manual pass should confirm that the continue and menu buttons still draw at the same positions and still respond to touches as they did before.